Screen and wizard code still reaches into the static graphics.Graphics class for canvases, glyph images, icon lookups and screen size. Those rendering resources should come from one app-level UI helper so controllers stop depending on that global and can be tested and reworked in one place.

In DirectionsWizard the request builder makes a ChannelPacket from routeRequest plus Graphics.currentCanvas(). That static call is the only reason this file imports graphics.Graphics. Other controllers do the same: FavoritesScreen loads a glyph image through Graphics, LocationSelectionWizard gets glyph images and screen dimensions from it, and AgencyListScreen passes Graphics.getDefault() as the overlay for text icons. The aim is to move all of these onto UIHelper.getInstance(), which these screens already use for glyph constants.

Here I give ChannelPacket the icon cache from UIHelper instead of the current canvas, and import app.map.UIHelper in place of graphics.Graphics. The ListPacket, DirectionsRecord and RouteDirections branches stay as they are. ChannelPacket's constructor probably needs its parameter type changed to match, so I still need to check that, and check what it does with the second argument. A test should build requestType 1 and confirm that ChannelPacket gets the UIHelper icon cache, and that types 2, 3 and any other value still return the same packet classes.